The settings screen code uses unclear names where the standard Fragment lifecycle callbacks and the Sentry reporting call belong (`d`, `h`, `b_2.a`). The screen's setup of observers, click listeners and search input should run at the usual lifecycle point. A failure to open the permission settings should still be reported before falling back to the default settings. The code should also be readable and buildable against the real libraries.

Right now `SettingsFragment` overrides `d(savedInstanceState)` and `h()`, and each calls the matching super method. `d` is where `observeViewModel`, `setupClickListeners` and `setupSearchInput` run. `h` does nothing beyond calling super. From what `d` does and its `Bundle?` parameter, it is probably meant to be `onActivityCreated`, and `h` is probably `onDestroyView`. If those names don't resolve to real `Fragment` members, the `override` declarations and their super calls won't compile. In the permission click handler, the catch block calls `b_2.a` with the message "jumpPermission Failed , go default Setting", which is meant to be `Sentry.capture`.

I'll map each callback to its real name and keep the bodies unchanged rather than moving setup into `onViewCreated`. That keeps the timing the code already assumes. The empty `onDestroyView` override stays as it is. The error path keeps its exact message and still falls back to `openDefaultSettings`. Other files need the same kind of renaming, to Timber, `PermissionUtils`, `PermissionRequest.proceed` and RxJava `Consumer`. A test should pin down that setup runs once the activity is created. It should also check that when `openPermissionSettings` throws, the message is captured and the default settings still open.